The view models call the shared utilities through several different entry points. Toasts go through ToastUtils.showShort or ToastUtils.show depending on the screen, and events go to the RxBus through send, postTag or post. The aim is one way to do each: a single informational toast call and a single bus post call, applied across the order-sell, sell, bind-phone and derivatives view models. What users see and which listeners receive which events should stay as they are. The point is that the codebase stops mixing APIs that do the same job.

In OrderSellDealViewModel, the OTP-request callback shows its result with ToastUtils.showShort. On success that is the "OTP sent" string; on failure it is the message from ApiErrorUtils. Both release paths, handleReleaseResult and the inline subscriber, follow the same order. They send RefreshEvent4 with RxBus.getDefault().send, force the order source to "10", save the order under the "sp_account" account, send OrderStatusEvent("00"), and then finish. On failure they toast the API error with showShort. The other view models do the same work through different names: ToastUtils.show in SellViewModel and DrvTransactionViewModel, and postTag for the favorite string. The work is fine; the inconsistency is the issue.

I'll replace each showShort call in this file with ToastUtils.showInfo and each send with post. I'll do the same in the related view models so the whole group ends up on one toast method and one post method. Another option is to leave aliases in place and delegate between them, but that keeps both names in use and the mixing would carry on. The event sequence doesn't change. RefreshEvent4 still goes out first, the order is still saved as source "10", and OrderStatusEvent("00") still precedes finish(). That ordering matters because listeners need to refresh while the page still exists. I'll keep the comments that explain it.

Things to verify. showInfo should display the same way showShort did, most importantly the same duration. post must deliver to the same subscribers that send reached. For the favorite flow, the "bus_favorite" string should still reach whichever listener postTag used to notify; that probably depends on how those subscribers filter, so it needs a look. Tests should assert that after a successful release both events are received, in order, before the view model finishes, and that failure responses still produce a toast with the API error text.